The MenuItem fields `hitX` and `hitY` hold the width and height of an item's hit rectangle, not coordinates. Their names make them easy to mix up with `posX`/`posY`. They should be named for what they hold, so that code doing hit testing and the test harness read correctly.

In MenuItem, `hitX` and `hitY` default to `MenuBase.buttonWidth` and `MenuBase.buttonHeight`. `checkHit` passes them to `GameScreen.isDragInRect` after `posX`/`posY`, so they act as the rectangle's width and height. In the menu's hit-test method, an item whose two values are both nonzero uses its own `checkHit`. The doc comment there calls them by their old names. The harness taps at `posX + hitX / 2`, which only makes sense if they are sizes. The names suggest offsets, and that invites bugs. I am renaming them to `hitWidth` and `hitHeight` rather than adding comments, because the field name is what every caller reads.

This is a pure rename. The defaults, the nonzero condition and `checkHit` behave exactly as before. Every reader has to change together: the two field declarations, `checkHit`, the menu hit-test condition and its doc comment, and the harness tap helper. Any other references in the project still need a search. The existing tap-based tests should keep passing unchanged, and that shows the rename changes no behaviour.